Several method names in the path-placement code are misspelled: PolyLine.Lenght, CVector.GetSourse and Tools.CheckLenth. Callers have to type the misspellings, and they make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In Placer, when byStep is set, the constructor calls path.Lenght() to work out the path length, then divides GetLength() by val to get path_dim. When an angle exceeds 0.0001, Place rotates using axis.GetSourse() and origin.GetSourse(). These are the misspelled methods on PolyLine and CVector. I am renaming them to Length and GetSource, and Tools.CheckLenth to CheckLength. I am not adding correctly spelled aliases that forward to the old names. Nothing outside these sources should depend on them, so a plain rename is cleaner.

The declarations and every call site have to change together, or the code won't compile. That means Placer, Tools.MakeSpline, the CheckLength calls in bcadmain, and the PolyLine doc comment. The method bodies stay the same. A clean build with no leftover references is the real check. Placing objects by step should give the same counts as before.